When planning work, a user can tap a field on the selection map to choose it and tap it again to deselect it. After that second tap the field does not look the way it did before. It should be drawn exactly like fields that were never chosen. Otherwise the map misleads the user about which fields are in the plan. We need a regression test for the selection map that pins down this behaviour: after a select-then-deselect round trip, every field polygon's fill matches its original appearance.

The field selection screen is opened from the plan tab's add button, which starts CreatePlannedWorkActivity with a FieldSelectionFragment. That fragment has a tab layout, iwp_field_selection_tabs, and its second tab shows a map with one polygon per field. Tapping a polygon toggles the field's selection and changes how it is drawn. The reported problem is that toggling back does not restore the original look. So whatever restyles on deselect probably uses a different fill than the initial rendering. I still need to check the deselect path in the fragment or its renderer against the initial styling before deciding where the fix goes.

For the test I want to observe what the map actually draws, not what the view model holds. MapRendererShadows records the shown shapes and lets me read options through reflective getters and trigger taps. I build a map from each PolygonOptions entry's getPoints string to its getFillColor. I take that snapshot before any interaction and assert that it contains two fields, which matches the stub data. I pick one polygon by its points key.

One edge case matters. The polygon may be redrawn on each tap, so I look it up again by its points before every tap instead of holding a stale handle. After the tap on, the tap off, and the idling, the whole fill map must equal the snapshot. That checks the deselected field and also confirms the other field was not disturbed. The test follows the existing tests in using StubServer on 8089 with a finally block that stops it. It needs imports for PolygonOptions and TabLayout.